Cancelling a download that is already running does not take effect while the download is still waiting for the server to answer. The cancel only sets a flag that the worker checks later. A slow or stalled server therefore keeps the download going until a timeout fires. Cancelling a running download should stop it promptly, even while it is still waiting for a response.

Today `cancel` handles two cases. If the uri is queued, it is dropped and reported CANCELLED. If it is running, `cancelRunning` is set and nothing else happens. The worker only checks that flag once it gets back into its own code. While it sits blocked in the HTTP request waiting for the first response, nothing interrupts it until the connect timeout (15000) or read timeout (30000) expires. So a cancel from the menu can hang that long. Interrupting the worker thread won't help, because blocking socket I/O does not react to interrupts.

What does work is to keep the live `HttpURLConnection` in a volatile field and call `disconnect()` on it from `cancel`. That makes the blocked call throw, and the worker falls through to its existing `cancelRunning` check. I set the field right after `openConnection` and clear it in the finally block. `cancel` reads it into a local first, so a concurrent clear can't cause a null dereference. Disconnecting twice should be harmless.

A test should serve a response that is held back, cancel while the request waits on it, and expect CANCELLED without releasing the hold.